The Robolectric step tests each carry their own private copy of the setup that logs in, fetches and downloads a sub-issue's resources, and opens the study part screen with the extras the sub-issue list would pass. The audio step tests and the game step tests have separate versions that already differ: the game one takes no phone number, and the two wait for the download differently. Every new step test would need yet another copy. There should be one shared way for step tests to reach a study part screen, with the login account chosen by the caller.

Today AudioStepsTest has a private studyPart(mobile, subItemId, type, steps, currentStep). It logs in with the given mobile and "123456", fetches resources through MagazineResourceModelImpl, asserts a status of 1, saves them, starts the download with a DownloadContextListener that forwards taskEnd to model.onTaskEnd and flags queueEnd, waits with settle, calls pauseFrames, and then starts StudyPartActivity with the list's extras. GameStepsTest has its own helper with the same doc comment and an @SuppressWarnings("unchecked"), but its callers pass no mobile. The two copies have drifted, which is why I want a single one.

I'll put studyPart on AppTest as a protected static method, because the step tests already extend AppTest and use its static helpers such as logIn, pauseFrames and start. I'll keep the mobile parameter from the audio version rather than the game version's shape, so each test picks its account explicitly. Every GameStepsTest call then gains "13800000001" as the first argument. The cast from blockingFirst to HttpResult<MagazineResourcesRes> is unchecked, so the shared method keeps @SuppressWarnings("unchecked"). For the download wait I'll call waitFor("the download", ...) instead of settle. The imports for the okdownload listener types, EndCause, the model, the result types and StudyPartActivity move into AppTest. Both private copies get deleted, leaving each test's openStep helper in its own class.

There are a few things to keep in mind. magazine_id is subItemId.substring(0, 4), so ids must be at least four characters. Long.parseLong must accept the id. The title "The Little Red Hen" and magazineDate "2026年9月" stay hard-coded, which still fits the current fixtures. No new test is needed. The existing audio and game step tests exercise the shared helper and should pass unchanged apart from the added mobile argument in the game tests. I should also check that waitFor behaves like settle for the audio tests' download.